The app's preinstall-file handling at startup builds its background reader from an unclearly named class in an android.support.v4.media package, called with a stray extra argument. Reading the Branch preinstall file should use a clearly named reader that belongs with the Branch referral code. This keeps startup behaviour easy to follow and maintain.

Right now, when preinstallFilePath is non-empty, TVASApplication starts a new Thread whose Runnable is h_2(preinstallFilePath, instance, this, 15). The file path, the Branch instance and the application context make sense as arguments. The class name and the trailing 15 do not explain themselves, and the import puts the class in android.support.v4.media even though the job is Branch preinstall data. I want a PreinstallFileReader in io.branch.referral, next to Branch and PrefHelper, that takes exactly the path, the Branch instance and the context. Then the h_2 import goes away. Keeping the reader on its own thread still matters, because the comment says onCreate must not block.

Other files need a look. PreinstallFileReader has to implement Runnable with that three-argument constructor. Whatever the 15 selected inside h_2 has to be handled inside the new class. Then I check whether h_2 has any other callers before I delete it. A test should pin down three things. A non-empty path starts the reader. An empty path starts nothing. The file's contents end up applied to the Branch instance as they were before.